When a node is expanded or collapsed, the redraw event it sends loses its expand/collapse marker, so listeners cannot tell the change apart from an ordinary model change. Separately, replies to "RetrieveComponentGraph" requests that arrive after the model's history has been cleared still run the normal reply handling, and those consumers stay registered on the bus. A late reply should be ignored and its consumer unregistered.

In the expand/collapse path the code builds an `SVModelChangeEvent`, calls `setIsExpandCollapse(true)` on it, and then fires a separate, freshly made `SVModelChangeEvent(_model)`. The configured event is thrown away and the flag never reaches listeners. The fix is to fire `mce` itself. Any listener that branches on the expand/collapse flag will start seeing it set here, so those listeners probably need a check that they already handle it correctly.

The three "RetrieveComponentGraph" consumers each check `cbe.getSource() == this` and then go straight into reading `CellResponseData` and working on the cell. If the model has been torn down and `_historyList` is null, that work runs against a dead model, which could throw or leave stale state. The consumer also stays registered on `_busCoord`. I'll add a guard in each handler, right after the source check: if `_historyList` is null, call `removeConsumer(this, "RetrieveComponentGraph")` and return. Putting it after the source check matters because every consumer shares that name. Doing it before would make instances unregister on other instances' replies. I'm reusing the `removeConsumer` call in place rather than adding a helper, since the three handlers are separate inner classes. I still need to confirm that `_historyList` being null really means "disposed" and is never a normal early state. Tests should check that the fired event reports expand/collapse, and that a reply arriving after `_historyList` is nulled unregisters the consumer and touches nothing else.